On the employer's account screen, the withdraw, set-password, bank-card and recharge entries are supposed to require a bound phone number. Right now they only turn away users whose mobile is missing entirely. A user whose mobile comes back as an empty string goes straight into those flows as though a phone were bound. Such users should get the existing "please bind a phone" toast instead, the same as users with no mobile at all.

In MyAccountActivity, handleWithdrawUser, handleSetPasswordUser, handleBankCardUser and handleRechargeUser each gate on employer.getMobile() != null. Only a null mobile counts as unbound, and the comment on the withdraw handler says outright that an empty string still passes. So a user record with mobile "" opens WithDrawActivity, EmployerChangePasswordActivity, EmployerBankCardActivity or EmployerRechargeActivity. Those are the flows meant to sit behind phone binding. The empty value probably comes from the server or a profile update, so the client has to treat it as unbound. I'll switch all four checks to !TextUtils.isEmpty(employer.getMobile()), which covers both null and "" in one call. It also matches the isEmpty style the personal-info screen already uses for its item4 check. I'll update the comment to say null or empty counts as unbound.

The same null-only check sits on PersonalInfoActivity's item3 change-password click, and it needs the same treatment so the two screens agree. A whitespace-only mobile would still pass isEmpty. I'm not widening the check to trim, because the screens don't do that anywhere else. Tests should feed each handler a User with null, "", and a real number. The first two should produce the bind-phone toast and no activity start. The last should launch the right activity with the "employer" argument, or with "type3_ChangePasswordActivity" for set-password.